On the My Soch screen, several controls look tappable but do nothing. The settings icon in the toolbar, the Saved Sochgram card, the Download Playlist card and the Subscribed Shows card all ignore taps. Only the My Sochgram card leads anywhere today. Users have no way from this screen to reach their settings, their saved sochgrams, their offline recordings or the shows they subscribe to. Each of these should open its screen, and the Saved Sochgram card should list saved items rather than the user's own. The other cards should keep working as they do now.

In `MySochFragment` the toolbar's navigation listener and the click listeners on `cvSavedSochgram`, `cvDownloadPlaylist` and `cvSubscribeShow` all have empty bodies. `cvMySochgram` is the only one that works. It navigates with `action_mySochFragment_to_savedSochgramListFragment` and a bundle where `query_type` is "USER_FEED" and `show_id` is null. The fragment extends `BaseViewBindingFragment<FragmentMySochBinding>` but still overrides `mViewModel` with an `ExploreViewModel`. Code elsewhere also calls `navigate(directions = …)` on this fragment. So I am moving it to `Hilt_MySochFragment<ExploreViewModel, FragmentMySochBinding>`, the same view-model-plus-binding shape that `ShowListFragment` uses. That base probably provides the `navigate` helper and the `mViewModel` contract, and I need to confirm that.

The saved card reuses the same action and destination as the My Sochgram card. Only `query_type` changes, to "SAVED_FEED", and `show_id` stays null. I'm keeping the bundle here rather than adding a second destination, so the list screen stays shared. I'll update the comment to say that three sochgram cards share this destination. I still need to check that the third card exists and that the list fragment branches on exactly "SAVED_FEED"; a misspelling would quietly fall into another branch. Settings uses `action_mySochFragment_to_listenerSettingsFragment`, and the download card uses `action_mySochFragment_to_offlinePlaylist`. Both actions must exist in the listener nav graph, and the offline one must point at the saved-recordings `PlayListFragment`.

For subscribed shows I'm using the generated `MySochFragmentDirections.actionMySochFragmentToShowsListFragment(pageType = "SUBSCRIBE_SHOW")`. I prefer it to a raw bundle so the argument name is checked at compile time. That argument was `showsFragmentEnum`, and it is being renamed to `pageType` together with the caller in the click-lambda class. `ShowListFragment` also has to read `pageType` and compare it against the same "SUBSCRIBE_SHOW" spelling. Anything else that builds these directions or reads the old argument name needs updating too.

A test should tap each control and check the destination. Settings and download should reach their screens. Saved Sochgram should reach the sochgram list with `query_type` "SAVED_FEED" and a null `show_id`. My Sochgram should still send "USER_FEED". Subscribed Shows should reach the shows list with `pageType` "SUBSCRIBE_SHOW". A navigation test with a fake NavController would cover these without a device.